BaseFragment registers and unregisters itself with the routing layer through an opaque static call whose name says nothing about its purpose. Fragments should register with the app's named router on view creation and unregister on destroy, so the lifecycle pairing is easy to read and maintain.

Right now onCreateView calls b.m.a.d_2.b_2.a.b(this) before inflating the layout. onDestroy calls b.m.a.d_2.b_2.a.c(this) after super.onDestroy(), and a comment there says the two calls are paired. I can't tell what the router does from those names. The same three methods appear across the codebase: a(Class) for service lookup, b for register, c for unregister. Related code in ViewBindingFragment and the login and logout paths is moving to Router.instance with getService and register. So here I swap the calls one-for-one: register stays in onCreateView and unregister stays in onDestroy, with the order unchanged.

A registration that happens in onCreateView but is only undone in onDestroy can run more than once if the view is recreated. I keep that pairing exactly as it is rather than moving unregister to onDestroyView, because changing when it fires is outside this rename and needs its own look. A test should check that a fragment is registered after onCreateView and no longer registered after onDestroy.